The reset-configuration confirmation page builds its XML from the ControllerOID and ControllerName request parameters by pasting them straight between tags. A controller name containing characters like &, < or a quote produces malformed XML, so the page breaks or shows the wrong text. Parameter values should be carried into the XML as literal text, whatever characters they contain.

Right now the plugin reads ControllerOID and ControllerName from the request, concatenates each one raw into its XML tag, and appends both tags to sXML. Anything with XML meaning in those values, such as an ampersand, angle bracket or quote, ends up as markup and not as text, so the resulting document is broken or mangled. I want to escape the five predefined XML entities (&, <, >, " and ') before the values go into the tags. Ampersand gets its own case in a single character-by-character pass, so nothing is escaped twice. A small private static helper in this class keeps the fix local. The project might already have a shared XML utility that I could reuse, and that still needs a look. I use StringBuffer to match the plain style of the surrounding code.

Null needs care. Concatenating a null parameter currently writes the text "null" into the tag. If the helper returns null for null input, the same concatenation still produces "null", so missing parameters behave as before. The log line stays raw on purpose, since it is diagnostic text and not XML. Tests should cover three cases: names containing each special character come out as the matching entity, ordinary names are unchanged, and a missing parameter still yields "null" inside its tag.